Several fragments check the "bizSucc" flag from server JSON in roundabout ways. Some box the primitive result into a Boolean local, some wrap it in Boolean.valueOf, and a first-request flag is compared with "!= false". This noise hides the intent and invites needless boxing. The conditions should read as plain boolean tests with unchanged behaviour.

In this fragment, the login-info callbacks and the later request that builds a Bundle with userInfoBean all decide on jsonObject.getBooleanValue("bizSucc"). That call already returns a primitive boolean. One path stores it in a boxed Boolean named isOk and then unboxes it in the if. The other two wrap it in Boolean.valueOf, only to have it auto-unboxed again. Neither adds meaning, and the isOk local is used only in that one check. I'll test the primitive directly in all three places. getBooleanValue yields false when the key is absent, so the outcome is the same in every case, and unboxing a value that was boxed from a primitive can't throw. The cached-failure path, which stays silent, and the live path, which shows errMsg, keep their branches as they are.

The same tidy-up belongs in HomeFragmentIndex's bizSucc check and in HomeFragmentOther's isFistNet tests, where "!= false" becomes a plain test of the flag. This is purely a readability change, so no new test is needed. Any existing checks on login success/failure display and the first-request progress dialog should pass unchanged.